Some switching providers call builder methods on the app component under names the component does not yet expose: the sync client, the image lab repository and the content URI provider. These calls currently fail to resolve. Each name should map onto the component's existing binding so dependency lookups compile and return the right objects.

This section already holds extension functions that give the component's builders the names the switching providers call them by. For example, responseErrorParser forwards to createSessionTokenHandler, and appsflyerAnalyticsTracker forwards to createAttribution. Three more names are still missing. One is a createSyncClient instance method, which should return a PreferencesStore. The other two are companion-level provideImageLabRepository and provideContentUri, which take the component as an argument. I think the cleanest fix is to keep following the file's pattern and add thin forwarders. createSyncClient goes to the companion's provideSyncClient, the image lab repository to provideAuthRepository, and the content URI provider to provideFileHelper. I would rather not rename the existing providers, because other callers probably depend on those names.

The forwarding only compiles if the return types line up. I still need to check three things. AuthRepository's provider must produce something assignable to ImageLabRepository. The file helper must satisfy ContentUriProvider. provideSyncClient must yield a PreferencesStore. These types may come from aliases like the ones further down. Two more checks remain. AppComponent must have a companion object for the Companion receivers. provideSyncClient must exist there and take the component. A test should resolve each binding through the component and assert that it returns an instance of the same type the forwarded provider builds.